When the picture picker is turned off, the exam pager still shows the picture-picker page between the last question and the answer card. That adds a stray page, and the listener's last-page checks then count one page too many. The exam should show only the questions and the answer card in that case.

In TKExamActivity, pickView is always passed to TKExamPagerAdapter, whatever isUsePicturePicker says. The adapter builds its page count from the question count plus one for each non-null extra view. It serves pickView at the position right after the last question if that view is non-null, and serves censusView otherwise. So a non-null pickView always becomes a page. ExamPagerChangeListener is built from mExamPagerAdapter.getCount(), so its last-page checks are off whenever the picker is disabled.

The adapter already treats a null pickView as "no page". The simplest fix is to pass null when isUsePicturePicker is false. I won't add a separate flag to the adapter, and I won't hide the view. Because the listener takes its count from the adapter, it follows along with no other change.

I still need to check whether other code in the activity assumes the census page index includes the picker, for example jumps to the last page. A test should check that the count is the question count plus one with the picker off, and plus two with it on.